Screens are opened through `Navigator.getActivity` with bare integers such as 8 and 3. A reader cannot tell which activity each number stands for. A mistyped number would quietly open the wrong container. We want every call site to say by name which activity it targets, so the navigation code is readable and easier to change safely. Runtime behaviour should stay exactly the same.

In this helper's click handling, the team, binder-member and contact profile cases each pass 8 to `Navigator.getActivity`. The same value appears in many fragments across the app, among them chat, files, binder settings and live sharing, for all the screens that get pushed onto a stack. Binder settings also passes 3 when it opens the invite flow for a result. Nothing at the call site explains these numbers, and that is the whole problem. It is a readability and maintenance need, not a functional bug.

I will give these ids names on `Navigator` itself, `STACK_ACTIVITY` for 8 and `INVITE_ACTIVITY` for 3. Every caller of `Navigator.getActivity` then sees the names next to the method they already use. An enum would be stronger typing, but it would change the signature of `getActivity` and everything behind it, and that is more churn than this cleanup needs. The constants must carry exactly the values they replace. Otherwise the profile and other screens would land in a different activity. I will swap literals only where I am sure which id they mean. Any other ids in use still need a look before I name them. A quick test can assert the constant values and that `getActivity` resolves them to the same classes as the old literals.